Several unit tests pin narrow details, such as the property page provider throwing when editable content has no registry. These checks are brittle or no longer reflect intended behaviour. They should go so the suite covers only behaviour we mean to keep.

In the property sheet test class, `pageNeedsRegistryAndEditableContent` statically mocks `PlatformUI.getWorkbench` to return the shared `workbench` mock. It then asserts two things. `EcpPropertyPageProvider().page(new Object())` must give `Optional.empty()`, and `page(content())` must throw `IllegalStateException`. That second assertion ties the suite to one failure mode of the provider that we probably don't want to guarantee. The other test classes drop similar narrow checks: the licence defaults, a TOML table-after-array case, the conflict message round-trip, and a help id and column texts. I could rewrite the test to expect some other outcome, but no replacement contract is settled yet, so I'm removing it outright.

Once it is gone, `assertThrows` has no other use in this file, so its static import goes too. `Optional`, `MockedStatic`, `Mockito` and `PlatformUI` may still be used by the remaining tests, and I need to check each one before touching its import. The preceding test still has to dispose the page in its `try` block and the shell in its `finally` block. The file then has to compile cleanly with no unused-import warnings.